In the search results screen, a response that arrives after the user has changed the sort order or moved to another page can be applied as if it belonged to the current state. Old results overwrite or get appended to the wrong list. Results should only reflect the request that matches what the user currently sees.

The goods/allsearch callback currently reads the fragment field `page` at the time the response arrives, not at the time the request was sent, and never checks `order`. If the user switches sort order, or `page` is reset or advanced while a request is in flight, a stale response is judged against the new values. A late page-2 reply can be treated as page 1 and replace `dataBeanList`. A reply for the old order can also be merged into the new order's list. I capture the page and order into final locals before calling `OkHttpUtils.post()`. In the callback I drop the response when the captured order no longer equals the current `order`. I use the captured page to decide whether to replace or append.

I don't cancel in-flight requests. The check on the stored values is local and enough here. It doesn't catch two overlapping requests with the same order but different pages. The page count and other search parameters such as the keyword or `market_code` probably also deserve a look. A test should change the order while a request is pending, confirm the late response is ignored, and confirm that page-1 replaces and later non-empty pages append.